Several names that the build steps and PowerShell generation depend on are written out as string literals in many places. These are the relative path of the bundled PowerShell script, the LocalDb instance name, the connection name the generated scripts share, and the database project name. The script path alone appears in every parameter builder and again where the resource is copied into the working directory. If any one copy drifts, the steps quietly stop matching each other. Each of these values should be defined once and used from that single place, with no change in behaviour.

Today ParametersBuilder sets scriptLocation by resolving "PowerShell/DbForgeScripts.ps1" against the working directory in five separate builder methods. StepManager copies the resource into the working directory using that same literal. The LocalDb branch builds the server as "(LocalDb)\\" followed by the hard-coded "DbForgeDevopsLocalDb". The build, test, execute and sync steps each pass the literal "draleniaConnection" to their script-adding calls. The build step also passes "draleniaDatabaseProjectName" to addPublishDatabaseProject. Nothing is wrong at runtime yet. The risk is that the copy location and the resolve location have to agree byte for byte, and the connection name has to match what addConnectionScript defines, with nothing tying them together.

I plan to put these values in one shared constants holder: the script path, the LocalDb instance name, the connection name and the database project name. Every call site will then reference it. I could instead add a helper on ParametersBuilder that resolves the script location, but that would only cover that one class. It would leave StepManager's copy and the step classes with their own literals, and the point is that the copier and the resolver read the same value. A plain constants class reaches all of those places without making one class depend on another.

The values have to stay exactly as they are now. The script path keeps its forward slash, because it is used both as a resource name and with Path.resolve. The LocalDb instance keeps the same spelling inside the "(LocalDb)\\%s" format. The temporary database prefix "dbForgeDevopsTempDb_" is only used once, so I can leave it as it is. The connection name probably also appears in the code that generates the connection script, perhaps as the default inside addConnectionScript. That still needs a look, and any copy there should use the same constant so the definition and its uses cannot diverge. Comments in the step classes that mention "draleniaConnection" by text are still accurate.

A test should check that each builder's scriptLocation equals the working directory resolved with the constant. It should also check that this matches the path StepManager copies to. For a LocalDb request it should check that the server string is "(LocalDb)\\DbForgeDevopsLocalDb". Finally, the generated command text for each step should be unchanged, and it should still refer to the same connection name that the connection script defines.